The grid screen still types its entries against the old `model.ListItem` and its `Item` case. Grid entries should move to the `listitems.ListItem` model, whose data case is `Data` and which also supports footers. Then clicks on grid cells carry that data entry, and the grid compiles against one consistent model.

`GridContent` takes `listItems: List<ListItem>` and an `onItemClick: (ListItem.Item) -> Unit`, both resolved through `model.ListItem`. The grid cell and item-building code now use `listitems.ListItem`. There the data case is `ListItem.Data`, which holds a `value` and a `component`, next to a `Footer` that carries its own spacing. Its click callbacks are typed to `ListItem.Data`. So this composable has to follow: swap the import and retype `onItemClick` to `(ListItem.Data) -> Unit`. Keeping an adapter from the old `Item` type would leave two models side by side, and I'd rather not do that.

The default `{}` for `onItemClick`, `onItemAction: (Any) -> Unit`, and the scroll-to-top handling when `listItems` changes all stay as they are. Callers of `GridContent` that pass a lambda over `ListItem.Item` will probably need updating, and I still need to check them. A test should pin down that clicking a data cell calls `onItemClick` with that `ListItem.Data` instance. It should also check that a long click sends its `value` to `onItemAction`.